SettingActivity calls ClickUtils.setOnClickListener and reads AdConstants.RESULT_CODE through their full package names inline. That makes the code noisy and harder to read than the rest of the project. These should use normal imports so the activity reads cleanly, with no change in behaviour.

Right now SettingActivity names com.android.appsupport.internal.widget.ClickUtils in full when wiring btnBack in its setup. It also names com.android.appsupport.internal.ads.AdConstants in full inside onBackPressed, where it finishes with the negated RESULT_CODE. Nothing is broken. The fully qualified names are just clutter, and I'm cleaning up the same pattern in MyRecordListActivity and a couple of other small spots.

I'm adding ordinary imports for ClickUtils and AdConstants next to the existing R import and using the simple names at the call sites. A wildcard import or a local alias would be no clearer. Before adding the imports I still need to check that nothing else already imported into this file is named ClickUtils or AdConstants, because a clash would stop it compiling. Behaviour doesn't change. btnBack still routes to onClick, and the back key still finishes with -RESULT_CODE. No new test is needed, and a clean compile is enough to confirm this.